The lesson map screen no longer builds against the rest of the app. It still imports the logger, preferences and vibration helpers from packages that have moved. It overrides label and video hooks under names or visibility the base classes no longer use, and it refers to layout views by old ids. It also reaches lesson progress through an accessor that is gone. The screen should compile again and behave as before: tapping a lesson opens that lesson's page, progress counts each lesson once, and a wrong answer still vibrates for 500 ms.

Right now the fragment imports `Logger`, `PreferenceStore` and `VibrationPattern` from `config`, `prefs` and `vibration`. It overrides `updateLabels()` and keeps `openFullScreenVideo()` private. It wires the drawer through `binding.content` and `binding.menuLeftDrawer`. It gets progress from `LessonProgress.getInstance()`. The neighbouring lesson classes have already moved to `app.util.Logger`, use `setLabels()` as the label hook, and now get the title list from `Logger.getLessonList()`. The pager adapter has become a ViewPager2 `FragmentStateAdapter` built from a `Fragment`. So this file is the one still pointing at the old layout of the project, and each of those references needs updating.

Most of the work is renaming rather than changing behaviour. The imports move to `app.util.Logger` and `app.prefs.PreferenceStore`. `updateLabels` becomes `override fun setLabels()` with the same body, which builds localized string 60 plus a colon. The drawer setup and the page-change callback switch to `rootLayout` and `navigationBar`. Hiding the drawer view on page selection stays as it is, only under the new id. `openFullScreenVideo` has to become an override. That probably means `BillingFragment` or `PageListener` now declares it, which needs a look. The `savedInstanceState ?: openFullScreenVideo()` guard stays, so the video still opens only on first creation. I'm also exposing `binding` with `@JvmField`. Java code probably needs direct field access to it, and a private Kotlin property would hide it.

For vibration, the old code delegated the API 26+ branch to `VibrationPattern.get()`. Rather than chase that helper to a new home, I'll build the effect inline with `VibrationEffect.createOneShot(500, VibrationEffect.DEFAULT_AMPLITUDE)`. That keeps it in step with the pre-26 branch, which already calls the deprecated `vibrate(500L)`, so both paths give a 500 ms buzz and the existing comment about the plain 500 ms duration holds.

Progress is the trickier part. `LessonProgress` is now used without `getInstance()`: `countCompletedLessons(learningLang, lessonOrder)` is called on it directly, next to the `sharedPref` the code already touches. In `updateLessonProgress` I drop the local `progress` variable and call it the same way. The key format (`lesson_<lang>_<order>_<id>`) and the rule that the indicator only updates the first time a key flips to true both stay. In `onViewCreated` I call `LessonProgress.defaultConfig.getCourseProgressStore()` before the first count and discard the result. Probably that makes sure the store is set up before anything reads it, but whether it is really needed should be checked.

The lesson list adapter used to take a lambda that set `pager.currentItem = it - 1`, because the adapter reports 1-based lesson numbers and pager positions are 0-based. `LanguageAdapter2` now wants a listener object, so I pass `ItemActionListener(1, this@LessonMapFragment)`. I'm assuming the `1` carries that same offset and the listener drives the pager through this fragment. I need to confirm that in `ItemActionListener`, or lesson taps would land one page off.

A test should pin down a few things. Tapping lesson n selects pager position n − 1. Completing a lesson twice raises the indicator only once, and the count matches `countCompletedLessons` for the current language and order. On API 26+ a one-shot 500 ms effect is sent, and on older devices the plain 500 ms call is. The full-screen video starts on a fresh creation but not after a state restore. The page count should also still match `Logger.getLessonList().size()` now that the pager adapter reads titles from there.